Across the settings and widget code, preferences are opened with a bare 0 for the mode, and similar magic numbers appear elsewhere, for example the toast duration and the SDK level check. Readers have to remember what these numbers mean. The calls should use the named Android constants so the intent is obvious, with no change in behaviour.

In ColorAdapter's bind step, the alpha comes from getSharedPreferences("MySettings", 0).getInt("Opacity", 100). The result is scaled from a percentage to 0–255 and merged into the swatch colour. The 0 means MODE_PRIVATE, but nothing in the line says so. OpacityListener even carries a comment explaining that "Mode 0 is MODE_PRIVATE". Context.MODE_PRIVATE has the value 0, so swapping in the constant keeps the same file, key, default and colour arithmetic. Only readability changes.

I want to do this everywhere at once rather than just here, because a half-converted codebase is worse. The same pattern appears in the fragments, the click listeners, RestartFlag, the disclosure listeners and WidgetTouchListener. The literal 1 for the toast duration becomes Toast.LENGTH_LONG, and 24 in the SDK check becomes Build.VERSION_CODES.N. Files that lack the android.content.Context import need it added. The comments that only explained these numbers can be trimmed. This file probably already imports Context, since it holds one, but I should check. No new test is needed beyond confirming that stored opacity still renders the same swatch alpha.